The data binding classes for the add-on search filter bar and several related layouts declare their constructors with a `BindingComponent` parameter type. That is not the component type the data binding framework passes when it inflates these layouts. The constructors should take the framework's `DataBindingComponent` so these bindings line up with the library and the rest of the generated-style bindings again.

Right now `AddOnSearchFilterBinding` has two constructors. The public `(bindingComponent, root)` one calls `mapBindings` with 12 views and delegates to the `(bindingComponent, root, bindings)` one, which passes 7 observed fields to the superclass. Both take a `BindingComponent`. The androidx data binding runtime works with `androidx.databinding.DataBindingComponent` when it maps bindings and builds the base class. So the mismatch most likely lies here, and it probably breaks compilation or resolution against `BaseAddOnSearchFilterBinding`. I'm changing only the parameter types in both constructors and importing `DataBindingComponent`. The `@Nullable2` annotation, the view count and the field count stay exactly as they are. I could add an adapter type or an overload that accepts the old `BindingComponent` instead, but that would leave two component types in play. Switching the type directly is simpler.

The same change is needed in `SingleTextBinding2` and `AddOnSearchBinding2`, plus the import in the comment big-image binding. Other binding classes and their base classes probably need the same fix, so I'll check them. For a test, I'll inflate the add-on search filter layout through the normal `DataBindingUtil` path with a null component. It should construct without error, and the sort and filter bindings should still update.